The room summary in the matched-houses list (e.g. "1室0厅  0/6层  45平") sometimes shows the wrong bedroom and living-room counts, and the screen can crash when a listing's room field is empty or has only one character. The summary should show the right counts and never crash on short data.

The room part of the summary comes from splitting fileds[5] with split("") and taking elements 0 and 1 as the bedroom and living-room digits. The result of split("") depends on the runtime: on some Java and Android versions it returns a leading empty string, so element 0 is "" and element 1 is the first digit. That gives output like "室1厅" with the hall digit lost. It also fails on short input. An empty field splits to a single element, and a one-character field may too, so indexing element 1 throws ArrayIndexOutOfBoundsException.

I'll stop splitting and read characters directly with charAt(0) and charAt(1). Each is guarded by a length check, and a part whose character is missing is left out rather than failing. This is predictable on every runtime, and it also avoids building an array just to get two characters. Floor and Square stay as they are. A test should check that "10" gives "1室0厅  ", that "2" gives "2室  ", and that "" gives just the trailing spaces without an exception.